In several list adapters, the field holding the shared DisplayImageOptions.Builder is named bitmapConfig. That name is misleading, because the same name is also a method on that builder, which the field's own initializer calls as bitmapConfig(Bitmap.Config.RGB_565). A reader sees lines like bitmapConfig.showImageOnFail(...) and may think they are about bitmap format rather than the whole set of display options. The field should be renamed in every adapter to say what it holds, with no change in how avatars load or which placeholders they show.

Each of these adapters keeps one DisplayImageOptions.Builder as a field. Here it is initialised inline with cacheInMemory(false), cacheOnDisk(false) and bitmapConfig(Bitmap.Config.RGB_565). In getView it is reused for every row: depending on sex it sets showImageOnFail and showImageForEmptyUri to the man or women drawable, then calls build(). The field is named bitmapConfig, the same as one of the builder's methods. So the initializer reads oddly, and the per-row calls look as if they touch only the bitmap format. The problem is the name, not the behaviour.

I'm choosing optionsBuilder because it says what the field is: a builder for display options that is shared and reconfigured on each row. I'm keeping the shared builder rather than making a fresh one per row or two prebuilt DisplayImageOptions. That would be a behaviour change. The existing comment already explains why reuse is fine: both placeholders are set again before each build(), so a row never inherits the previous row's placeholder. That reasoning holds after the rename. The caching flags stay as they are in each adapter. This one and some others turn memory caching off, while FriendCircleAdapter, FriendCircleDetailVoteAdapter and SupplicationWallAdapter turn it on.

For consistency the same rename goes into MessageAdapter, CommunicationAdapter, DirectAdapter, FriendCircleAdapter, FriendCircleDetailVoteAdapter and SupplicationWallAdapter. Each one uses the field in its declaration or constructor and in both sex branches of getView. A compile would confirm no reference was missed. There is no new behaviour to test, but a simple check should pin it down: a row with sex "1" and a row with another value each still get the matching fallback drawable, even when rows alternate.